The preview screen's state holders import Compose's mutableFloatStateOf and mutableIntStateOf under meaningless aliases such as d0_2 and e0_2. This makes fields like offsetPx and pageOffset hard to read and search. Declarations should use the real Compose function names so intent is obvious.

In LazyListHolder, offsetPx is created with d0_2(0f) and pageOffset with e0_2(0). Those names are only import aliases for mutableFloatStateOf and mutableIntStateOf. Nothing is wrong at runtime. The problem is that a reader has to go back to the import block to learn what kind of state each field holds. Searching the codebase for mutableIntStateOf also misses these call sites. PreviewState uses the same aliases for scrollIndex, scrollOffset, itemsVersion, difficulty and difficultyLevel.

I'm dropping the `as` aliases and calling the functions by their own names. That is a pure rename. The initial values stay the same, 0f and 0 here and 0, 1.0f and 100 in PreviewState, and so do the state types. The alias names are probably reused in other files of this package, so I need to check every file that imports them and update each one together. No behaviour changes, so a successful compile is the main check.